Employee tracks read back from EmployeeTrackService come back without their database id. This applies to a single track found by id, to the full list, and to the paged list. If a track is changed and then saved with update, the change cannot reach the row it was read from. It either goes nowhere or lands on the wrong row. Callers work around this today by keeping the id that save returned and setting it on the object by hand. Every track the service returns should carry its row's id, so that editing a read-back track and updating it changes exactly that row.

Right now find, findList() and the paged findList each build an Employeetrack from the cursor. They use only et_emcode, et_latitude, et_longitude, et_date and et_position. The id column is never read, so every returned object keeps whatever default id the constructor leaves. The table is created with "id integer primary key autoincrement", and update probably matches on the object's id. A caller that reads a track, edits it and calls update therefore cannot hit the original row. The existing test only passes because it sets the id itself from the return value of save.

The smallest fix is to keep using the five-argument constructor and call setId with cursor.getInt(cursor.getColumnIndex("id")) before returning or adding each track. I considered a constructor that takes the id, or one shared row-mapping helper. A helper would remove the threefold duplication, but the three construction sites already repeat themselves. Staying with the setter keeps the change local and avoids touching Employeetrack's constructors, which other code may call. All three read paths need the same line. If I miss one, the list views would still hand out id-less tracks. The paged query builds its own SQL, so I should check that it still selects the id column. If the column were missing, getColumnIndex would return -1 and the read would fail.

The test should stop setting the id by hand. It should save two rows, take the second row's id from save, and read that row with find. Then it should change the position, call update, and check that find(id) shows "C" while find(id - 1) still shows "B". It should also check that findList().get(0) carries id - 1 and that findList(10, 0, null).get(0) carries id. That second check suggests the paged query returns the newest row first, which I should confirm.